The "has null arguments" error messages in this lazy-provider class are built through g4.i.f, a helper whose name says nothing about what it does. Across the codebase, the same small jobs (closing out a toString with a last value and a bracket, joining a prefix, a value and a suffix into an error message) are spread over several oddly named helper classes in different packages. I want this class's messages built through one shared, clearly named string utility that the rest of the project uses too. The message text and the exceptions thrown must stay exactly the same.

Every case in this class that hands back a fragment's arguments follows one pattern. It takes the owner (typed v_2), calls getArguments(), and if the result is null it throws an IllegalStateException whose message is g4.i.f("Fragment ", fragment, " has null arguments"). Otherwise it returns the Bundle. The comment on the first case says plainly that a null is not replaced by an empty Bundle. It is a setup error, and the owner's string form goes into the message. That behaviour is right. The problem is only how the message gets built: g4.i.f is an unclear name, and a reader has to go find it to learn that it is a three-part concatenation.

The same need turns up across the project under different names. Some toString methods end with HashUtils.closeWith from one package, some with finishToString from another, some with StringBuilding.appendAndBuild, and some with g4.i.j. An error message elsewhere uses BitHashing.buildMessage. I am gathering these into one class, util.StringUtils. It gets closeWith overloads (char or String end), concat in two- and three-part forms, and prefixed. In this file, that means adding the util.StringUtils import and routing every null-arguments message through StringUtils.concat(prefix, value, suffix).

I could have kept g4.i.f and only renamed it, or folded the message into a local private helper in this class, since the same four lines repeat in every case. A local helper would cut the duplication, but it would leave this class apart from the shared utility the other files now use, and it would change the structure of each case more than this task needs. A plain swap keeps each case readable on its own and keeps the change mechanical. Pulling out the shared null-check can come later.

The edge case that matters is the message text. StringUtils.concat returns prefix + value + suffix, so the owner is rendered through Java string concatenation, which uses String.valueOf. I still need to check that g4.i.f rendered the fragment the same way (toString on the Object, with no extra spaces or quotes), so the text stays "Fragment " + fragment + " has null arguments". The owner can't be null at this point, because getArguments() was just called on it. The exception type stays IllegalStateException, and nothing is thrown when arguments are present.

Other files take part in the same consolidation. Data-class toString methods move to StringUtils.closeWith. That includes DomainUiModel, where a boolean-specific closer gives way to the Object overload; boolean autoboxing should produce the same text. The data binder mapper moves to StringUtils.prefixed, whose argument order is value first and prefix second, matching the old call. Once every call site has moved, I should check whether g4.i.f and its sibling helpers still have callers before anyone deletes them.

A test should build the provider for a few of the argument-reading indices with an owner whose getArguments() returns null, and assert an IllegalStateException whose message equals "Fragment " + owner + " has null arguments" exactly. A second case should check that a non-null Bundle comes back as the same instance. A small unit test on StringUtils.concat and both closeWith overloads would pin down the exact output, including how a null value is rendered ("null").